The new-car search results fragments get their dependencies through a mix of injector entry points: `oo.FacadeHolder.from(...)` in some places and `di.FacadeHolder.create(...)` in others. The equipment fragment should use the same single injector of the search results module that every other screen uses. That keeps injection consistent and easy to maintain.

Today `NewAutoEquipmentFragment.onCreate` builds its injector with `FacadeHolder.from(...)`, imported from `oo`. It passes the `AppWithFacade` facade and injects itself before `super.onCreate`, so `viewModelFactory` is set before the activity-scoped ViewModel lookup. The credit terms fragment uses the same `oo` holder. The test drives and search fragments use a different `di.FacadeHolder.create`. The module now gets a `SearchResultsComponent` in `com.renvotix.newautosearchresults.di`, built on the `ProvidersFacade` with a `create` companion. It declares an `inject` overload for this fragment, so I switch the import and the call to it.

The ordering must stay the same: injection before `super.onCreate`. `create` builds a new component on every call, once per `onCreate`. That matches how the fragments call it. The activity-scoped ViewModel still gives a shared search result. The sibling fragments have to move to the component at the same time. Afterwards it is worth checking that nothing still imports either holder. A test should confirm that the fragment's `viewModelFactory` is injected and the shared SearchResultsViewModel resolves.